In chat translate, each translated message is stored through the doc-translation DAO, so chat history lands in the wrong table and may not show up as chat. Translation and speech synthesis also go through the old combined call. Chat messages should persist as chat records and use the streaming synthesis path.

Right now translateAndAdd shows a loading dialog and calls defaultTranslator.translateAndSynthesize with a SpeechTranslateListener. The save step then builds newChatList of Chat rows and hands them to getDocTranslationDao().insert. The chat screen reads chat history, so those rows are probably written where the chat view never looks. That is a plain wrong-DAO mistake, and getChatDao() is the right target. The translator side is changing elsewhere: synthesizeStream takes over from translateAndSynthesize and reports through SynthesisListener.

I will alias the SynthesisListener import as SpeechTranslateListener. That way the anonymous listener object and its override bodies stay as they are and the edit stays small. I still need to check that SynthesisListener has the same callback signatures and still returns SpeechTranslateResult. I also need to check that getChatDao().insert takes a vararg of Chat. A test should confirm that saved chats can be read back through the chat DAO and that the loading dialog goes away on both success and error.